The picture preview dialog still depends on the old in-app network singleton, `RequestManager`, and the old screen helper, `util.ScreenUtils`. The rest of the app is moving its HTTP calls and screen measurement onto the shared easydev and baseproject libraries. These two leftovers keep the legacy packages alive and split the code across two networking and utility stacks. The dialog should download and save images, and measure the screen, through the shared library entry points. What the user sees (the "开始保存" toast and the file saved under app-private storage) should not change.

Today `PicPreviewDialog` builds its download observable with `RequestManager.getInstance().getService(BaseService.class).downloadFile(url)`. It hands that observable to `RequestManager.getInstance().downloadRequest(...)` with a target file under `getFilesDir()/acme_pic` and the dialog's `downloadObserver`. In its layout setup it reads screen width and height from `ScreenUtils`, using the application context. Those two dependencies are the only reason this class still imports the legacy `network` and `util` packages.

The shared library exposes `EasyDev.httpManager()`, which appears to offer the same `getService` and `downloadRequest` surface. The presenters and `CityParseUtil` are being switched to it in the same pass. So I swap the entry point and leave the call shape alone: same service class, same file path, same observer, same trailing null. Screen size comes from `DensityUtil.getScreenWidth` and `getScreenHeight`, still with the application context. `PicPreview` makes the same move, so both preview surfaces measure the screen the same way. I won't introduce a local wrapper; a second indirection would defeat the goal of a single stack.

The main thing to verify is that `EasyDev.httpManager()`'s `downloadRequest` keeps the parameter order and behaviour that `RequestManager` had, and that it is initialised before the dialog can trigger a save. Otherwise the `saving` flag could be left set with no callback to clear it. `DensityUtil` should also return the same values the old helper did, including whether system bars are counted, or the animate-in math will shift. A test should save an image and confirm a file appears under `acme_pic` and the observer fires, and check that the preview's measured width and height match the device.